The plain text-setting helper in TextBindingAdapters goes by several names (setText, setTitle, setTextValue, bindText), each doing the same job the stock data-binding text adapter already does. Binding classes should set plain text one consistent way so the helper class only holds behavior the library lacks.

Today ToolbarLoadingBinding, when titleFlags is nonzero, calls TextBindingAdapters.setText on secondaryText with the title. Elsewhere the same plain text assignment goes through setTitle, setTextValue or bindText. These are parallel entry points for one behavior that androidx's TextViewBindingAdapter.setText already provides. I plan to call TextViewBindingAdapter.setText directly, and to reduce TextBindingAdapters to just setTextOrHide, the one thing it adds: hiding the view when the text is empty.

In this class I swap the import and the call. The titleFlags condition stays as it is, and so does the unconditional loadingBinding.c() call. A null title goes straight through to the library adapter, which probably handles it, but that is worth a check. Every other binding that calls the old names has to move over at the same time, or it won't compile once those methods are gone. A test should confirm that the secondaryText text still matches the title after a rebind, including for null and empty titles.